The library-wide HTML export job no longer matches the APIs it depends on. The HTML content exporter class, the publishing method that gives a book's export link for a type, and the context initializer accessor for the output name have all been renamed. This job still uses the old names, so it does not build, and the library export cannot run. The job should use the current names and keep its present behaviour. That means the same book and web-page file names, including the fallback to the item id when there is no public publishing.

Today the library export work builds one HtmlContentExporter over the temp directory and the shared HtmlResourceExporter. For each book it makes a ContextInitializer from the book id and either that id or publicPublishing.getLinkFor(ExportType.HTML). It then writes the book index to exportSupport.getFileName() + ".html". Web pages follow the same pattern with the page id or itemPublish.getLink(). The content exporter is now HtmlResourceExporter2, the publishing method is getExportLink(ExportType), and the initializer's name accessor is getLink(). The calls here have to follow those names.

I am only renaming call sites, not restructuring the job. I keep the HtmlResourceExporter import and instance, because that is a separate class still in use for resources. The ternaries stay as they are, so a book with no public publishing still gets its id as the file name, and so does a page with no publishing. What I need to confirm is that ContextInitializer.getLink() returns exactly what getFileName() returned, a bare name with no extension. Otherwise the ".html" suffix would double up or shift files into another path. I also need to confirm that getExportLink gives the same string getLinkFor did for HTML. Both points are probably true for a rename, but they are worth a look.

Other callers move in step. BookHtmlExporter switches its content exporter field and constructor to the new class. EpubMaker now calls BookStyleWriter.writeStyles and CoverImage.getLocation. Anything else that still uses the old names needs a search across the project. A test should run a library export with a book that has a public HTML publishing, a book without one, and a web page with and without publishing. It should check that each index and page file is named from the link or the id, with a single ".html" suffix.